The shared helper class in the `unnamed` package is called `NetworkUtils`, yet most of its use is storing and reading preference strings such as the first-launch flag, coin balance and last offered package. Its reader also carries the odd name `getString2`. The helper should have a name that matches what it does, with a plain string getter, so callers and tests read clearly.

Today every caller, including the offers test, goes through `NetworkUtils.saveString` and `NetworkUtils.getString2` for preference values like `firstTimeLaunchKey`, `appInstalledKey` and `earnCoinKey`. Only a few calls, such as `isNetworkAvailable` in the main activity, are actually about the network. The class name misleads, and it is unclear why the getter has a "2" suffix. I'm renaming the class to `CommonUtils` and the getter to `getString`, keeping the same argument order (context, key, default) so every call site is a mechanical swap. I'd rather rename than split preferences into a separate class, because that would touch the same call sites and add a second import for a small gain.

Everything that imports the old name has to move together: the app listener receiver, the main activity, the gift card test, the offers test, and probably other files as well. Behaviour must stay the same, so I leave the tests' assertions untouched. For example, the offers test still expects `appInstalledKey` to read "false" after the alarm fires, and the `pref` helper still returns null for a missing key. Those existing tests are the check that the rename changed nothing.